In contact maintenance, a search that matches no contacts shows the "noData" panel, but the searchResult operation that follows may not bring back the full contact list. A user who gets an empty search should be able to return to the list and see every contact again.

Right now the C2 test in ContactMaintenanceUIMTest sets up contacts under C2ORG and checks that a list search on contactId "C2-" gives the "list" panel with rows sorted and linked to their organisation. It never covers a search that finds nothing. So the path where a user searches, gets nothing and then asks for searchResult is untested. I suspect the empty search leaves stale or cleared state behind, and searchResult then shows "noData" or an empty list when it should list all contacts. The handler for searchResult needs a look to confirm it runs its own full query and does not reuse the last one.

I'll put the check at the start of the existing C2 test rather than write a new one, because the setup there already fits. First a list request with displayName "C2 Nobody" must give panel "noData". Then "op searchResult" must give panel "list". After that the existing filtered search runs, which also checks that the empty-search state does not carry over into it. Whatever fix the searchResult or list handling needs is in the handler code, and those files do not change with this test.